The remote share tree is hard to read and maintain because of misleading names. The public share combo box field is misspelled "avaliableShares", and other classes and the tests reach it by that name. The keyboard cut/copy buffer and its refresh method carry a meaningless "1" suffix. Several locals are numbered or mislabeled. Worst, when the share list is parsed, the variables holding each line do not match what the line holds. I want names that say what things are, including the correctly spelled field, with the share combo box contents and clipboard behaviour unchanged.

The tree keeps two selection lists inherited from the abstract base: saved_paths, the live selection used by mouse drags, and saved_paths1, a snapshot taken when Ctrl+C or Ctrl+X is pressed and read by doPaste when copying_using_keyboard is set. The "1" says nothing about that role, and the comments have to explain it every time. I'll call the snapshot clipboard_paths and its refresh method refresh_clipboard_paths, and update the comments in the paste path and the key handler to match. Both names live in the base class, so that class changes with this one.

The misspelled field avaliableShares is public and widely used. Inside this class the path-resolution loops read it, and so does loadComboBox. The deleting and uploading workers enable and disable it, and the test fixture and applet tests read items from it. Renaming it to availableShares means every one of those must move together, or the build breaks. actionPerformed also declares a local JComboBox with the same misspelled name that shadows the field. I'll rename that local too, so the shadowing stays exactly as it is and the method still works on the event source.

The most misleading spot is loadComboBox. The reply gives four lines per share, and the locals were called name, desc and sdir, then passed as comboBoxEntry(desc, name, sdir, ...). Reading the rest of this class, the first token is the share folder and the second is the share name. So "name" actually held the directory and "desc" held the name. I'll call them shareDir, shareName and shareComment, and pass them in the same positions as before: the second token first, then the first, then the third. The constructor therefore gets the same values in the same order. I'll also say in the comment which line is which. I don't want to reorder the arguments or change comboBoxEntry itself. That would change behaviour, and the display strings the tests compare against depend on it.

The rest is local cleanup. paths1 in the highlight code becomes savedPaths. tpath1 and tnode1 in the reload loop become reloadedPath and reloadedNode. threadOperation1 and threadOperation become worker. None of these leave their method, so they carry no risk. In the same spirit, the companion files get similar renames: the deleting worker's "hook", the tree model's "topath", and the upload counter. The upload code's call to utils.warp also moves to wrap. The utils class needs a look to confirm that method is renamed too, since it isn't in this file.

Edge cases are few because the logic itself doesn't change. The loops still start at index 1, skipping the prompt string at index 0. actionPerformed still returns early when the selected item is a String. The authority check still compares against "2" to pick read-only or writable.

For tests, the existing applet test already checks the combo box contents: one item when logged out, and "/ - (R) <no comment>", "Public - <no comment>" and "ReadOnly - (R) <no comment>" at indices 1 to 3. Those should pass unchanged once they refer to availableShares. They are the check that the share-parsing rename kept the argument order. I'd also want a keyboard copy followed by a paste to still move the files that were selected when Ctrl+C was pressed, which exercises clipboard_paths.